ListUtils carries many one-line helpers that only pass through to Kotlin's CollectionsKt, such as sortedWith, toList, toSet, first and drop. The wrappers add indirection and nothing else. Callers should use the standard library directly, and the unneeded wrappers should be cut, while every sort order and result stays exactly the same.

In ItemReorderAction, the labels of book are sorted with ListUtils.sortedWith using FocusOrderComparator(2). That wrapper only returns CollectionsKt.sortedWith(items, comparator). The comment right there says the index and the move refer to the sorted order, not the stored order of book.labels, so the sort has to behave identically. Calling CollectionsKt.sortedWith directly, with an import of kotlin.collections.CollectionsKt, keeps that order and the new-list result exactly as they are.

ListUtils.sortedWith is being deleted along with toList, toSet, first, drop and a few other passthroughs, so every caller has to move to CollectionsKt at once, or the project won't compile. That covers ScreenshotScanner, SuspendLambdaTask2, SetOps, DeferredValueSupplier and probably others. I'm keeping plus, distinct, copyOf and joinToString for now because they're still in use. Since this is only a move between call sites, a test should just pin down the reorder result: moving a label by index still acts on the FocusOrderComparator order.